When adding a post fails because of a network error, or the server replies without a body or status, the loading dialog closes and nothing else happens. The user gets no sign that the post was not added. Both cases should show a clear error message, in Arabic like the rest of the app, so the user knows to try again.

In AddPostResponseCallback, onFailure only dismisses the loading dialog. onResponse dismisses it too, then checks that response.body() and its getStatus() are non-null. If the status reports success, it handles the AddPostResult. If not, it shows the server's message through com.norvaro.madrasatiApp.common.AppUtils.showAlert. When the body or status is null, the outer if has no else, so the method ends without telling the user anything, and a Throwable in onFailure ends the same way.

I'll reuse the same showAlert call with an empty title and Toast.LENGTH_LONG, with one fixed Arabic message meaning the post could not be added. I'll call it both in onFailure and in a new else branch on the null-body-or-status check. The alert has to come after the dialog dismissal so the ordering stays unchanged. I'll also update the comment that says a null body simply ends there. A test should check that a thrown failure, a null body, and a body with a null status each dismiss the dialog and then show the generic alert.